The saved games screen leaks Play Games resources. The snapshot metadata buffer that comes back from loading the list is never released. A snapshot opened for a restore is never closed, so it can stay locked and block later opens of the same save. If reading the snapshot contents fails, the error is only logged, the restore task still counts as a success, and the user sees a success dialog although nothing was restored. The list should load without leaking. Every restore should close its snapshot. A failed read should be reported as a failure.

Today the list loader copies each `SnapshotMetadata` from `snapshotMetadataBuffer` into an `ArrayList` for `SaveGameGridAdapter`. The items are the buffer's own entry objects, though, so the adapter is still reading the buffer. This is likely why nobody ever calls `release()` on it: releasing would break the adapter. The fix is to store `ssmd.freeze()` in the list, which gives standalone copies. Then the buffer can be released once the grid or the "no save games" view has been set up. I put the `release()` at the end of that block so it runs whether or not the count is positive.

In the restore continuation, `then` gets the opened snapshot with `task.getResult().getData()`, reads the contents and calls `restoreFromBytes`. On IOException it only logs, so the continuation returns normally, the task succeeds and onComplete shows the success dialog. I rethrow the exception so the task fails. That means `then` now has to declare `throws IOException`, which `Continuation.then` allows because it is declared to throw Exception. A `finally` block calls `snapshotsClient.discardAndClose(snapshot)` on both paths. The snapshot was only read, so discarding is right rather than committing. If `getResult()` itself throws because open failed, no snapshot exists, and the finally only covers the code after that point.

The same pattern exists in other places and needs the same fix. There is a second loader and restore path in this activity, and `SnapshotManager.restore`, which currently chains `getData().getSnapshotContents().readFully()` without closing. A test should check three things: a failed `readFully` makes the restore task fail, `discardAndClose` is called on both success and failure, and the buffer is released after the list is built.